The order list screen's loading code is hard to read and easy to misread. Its network check is named as if it returns true when the network is up, yet the code treats true as "offline". Other screens use different names for the same check. The HTTP client calls use unclear one-letter method names. I want this screen to read consistently with the rest of the app. Loading and paging behaviour must stay the same: load when online, and don't advance the page when offline.

Right now loadOrders in NoteActivity first calls NetWorkReceiver.isNetworkConnected. If that returns true, it calls the check again and does nothing else. Otherwise it shows the progress dialog and builds the request. So "true" really means "no network", and the name says the opposite. The paging branch has the same problem: it bumps pageIndex when !isNetworkConnected, which reads as "advance while offline". What it actually means is "advance only while online". Other screens name the same helper isNetworkUnavailable or isNetworkAvailable, with the same inverted use in some places. The fix is one name whose meaning matches how every caller already uses it: checkNoNetwork. I'm renaming, not flipping the logic. Flipping the boolean at every call site across several files would risk silently changing behaviour.

In the same pass, the FinalHttp calls http.a and http.b become configTimeout and post, and AjaxParams.a elsewhere becomes put. That matches how the rest of the code already calls put here. I'm also widening context from private to package-private, probably so helper classes like OrderListCallback in the same package can reach it. I still need to confirm that, and confirm every caller of the old names in other files moves over. A test should check three things. Offline, no request goes out and pageIndex stays put. Online, the timeout is applied. The post goes to the order list URL with the params and the state passed through to the callback.